The connected-devices lookup in DeviceConnectionActivity keeps running after the screen is closed, because its background work is not bound to the activity's lifetime. It should stop when the activity is destroyed, so no leftover work touches a finished activity.

At present, when the Wi-Fi info is filled in, the activity starts `loadConnectedDevices(this@DeviceConnectionActivity)` inside a bare `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so it is never cancelled. The comment above it already says it keeps running after finish. The lookup holds a reference to the activity and switches back to the main thread to update the UI. A user who backs out while the scan is still going leaves a coroutine that keeps the activity alive and may touch views that are gone.

The fix I want is to launch on the activity's `lifecycleScope` with `Dispatchers.IO`. The work stays off the main thread, and it is cancelled on destroy. I prefer this to keeping a Job and cancelling it by hand in onDestroy, because the lifecycle scope handles that for me, and it needs only the androidx lifecycle import. I also update the comment.

Cancellation is cooperative. If `loadConnectedDevices` blocks on network calls without suspending, it probably runs until a suspension point, such as its switch to the main dispatcher, and that still needs a look. A test should finish the activity in the middle of the lookup and check that no UI update follows.